Code that talks to ReaderSDK still goes through short, opaque accessors such as IC(), mR() and D(book). These names say nothing about what they return and make the X-Ray mentions iterator hard to read and review. The code should reach the current controller, the content SDK and the position factory through their descriptive names, so the opaque aliases can be dropped from ReaderSDK.

Right now XRayMentionsIteratorController calls readerSDK.IC().getNavigator().getCurrentPosition() to seed the result iterator's start position. Both occurrencesFor and positionsFor get their PositionFactory through readerSDK.mR().D(book). From the call sites alone I can't tell what IC, mR or D return. ReaderSDK is already losing short aliases like mL, mD, IL and IQ, and other callers such as RestoreShareDialogCommand and PublicNotesProvider are moving to getContentSDK().getPositionFactory(...). This class has to follow or it stops compiling once the aliases go.

I'm swapping IC() for getCurrentController() and mR().D(book) for getContentSDK().getPositionFactory(book). I'm not switching to one of the other navigator defaults like getBookNavigator(), because I'm not sure they resolve to the same object as the controller's navigator. This should be a pure rename. I still need to confirm that getCurrentController and getPositionFactory are the real methods behind the old names, so that the position lookup, the empty-list fallback in occurrencesFor and the filtering of absent positions in positionsFor behave as before. A test should pin down that positionsFor returns the same positions for a known book and set of ranges, and that the iterator starts at the navigator's current position. I also need to look for any remaining callers of the removed aliases elsewhere.